Every tinted icon in this composable keeps its tint in a variable declared as the unclear type Z0.o_2. That tint comes from the ColorFilter companion and is passed straight into the icon call. The same pattern shows up across many UI files: card components, payout, send, tag list and assets info. Readers can't easily tell that the value is a color filter. The wanted outcome is that these tint variables are declared as androidx.compose.ui.graphics.ColorFilter everywhere, with behavior unchanged, so the code says what the value is.

In this composable, three places build an icon tint the same way. Each calls Z0.B_2.a_2.a with the ColorFilter companion and field o of the colors consumed from P_2.a, then stores the result in a local typed Z0.o_2. In the first place that companion has already been assigned to a Z0.B_2.a_2 local named filterCompanion. The tint is then handed to z_2.c, the icon-drawing call, as its color filter argument. The declared type Z0.o_2 is an unclear name, even though the value's origin and its use make it plainly a ColorFilter. That hurts readability, and it is inconsistent with the Painter and Modifier locals right beside it, which already use their Compose names.

I want to change only the declared type of these locals to androidx.compose.ui.graphics.ColorFilter. I'm leaving the factory call, the filterCompanion local typed Z0.B_2.a_2, and the argument order and flags passed to z_2.c exactly as they are. The other option would be to rename the call sites or the factory too. That would widen the edit well beyond the declaration. The narrow change keeps the runtime behavior identical. It does depend on Z0.B_2.a_2.a's return type being assignable to ColorFilter, and on z_2.c accepting a ColorFilter in that slot. I still need to confirm both where they are declared. If either still refers to Z0.o_2 as a distinct type, the build will fail and that declaration needs aligning too.

The same declaration appears in many sibling files: card components, payout, send, icon title, card composables, tag list and assets info. The assets-info tint uses field f rather than o. CardComposables has a split declaration with a conditional assignment. All of them should get the same retyping. A build is the main check. For a test, I'd pin down that icons still receive the tint from the consumed colors, including the placeholder painter case, so nothing visible changes.